The row inflater for passes needs to keep working with the current Pass model. Expired and unattached passes must still get their expiration date converted before filter attributes are built. The licence-plate and spot label logic should read more simply and behave exactly as before.

For expired or unattached passes, the inflater takes the stored expirationDate, runs it through ApiUtility.getCalendarFromS and writes the result back with a direct property assignment. That has to happen before filter attributes are built, because building them reads the expiration. The Pass model is probably changing how this date is exposed, so a plain assignment is likely no longer the right way to store the converted value. I will call setExpirationDate explicitly and leave the null guard and the order of steps as they are. Other places that assign expirationDate directly probably need the same treatment, and that still needs a look.

getLicenceAndSpot checks the plate and the spot with "null or length zero", which I am replacing with isNullOrEmpty. The result is identical: an empty string when inputFields is null, when the plate is missing or empty, or when the spot is missing or empty, and otherwise "plate / spot". A test should pin down each of those empty cases, the joined output, and that an expired pass's date is converted before filter attributes are built.